When I toggle a store's switch in the GM shop plan list and the server update fails (either an error response or a thrown error), the switch stays flipped even though the server kept the old state. The row should snap back to the real state so the list never misrepresents a store.

Right now the check-change listener in GmShopPlanAdapter writes msiStt into shopModel from isChecked and calls updateGmShopPlan with a single callback. That callback runs only on DataResult.Success, after setEdited(false), and it is what updates the label and colour through changeViewState. On a Failure result or in the catch path, the user gets a toast and a log line, but nothing touches the row. The switch keeps its new position, shopModel.msiStt keeps the new value, and the label and colour keep the old state. So the row contradicts itself and no longer matches the server.

I'll give updateGmShopPlan a second callback, failFun, and call it from both the catch block and the Failure branch. In the adapter, failFun puts msiStt back to the inverse of the new value and calls notifyItemChanged(getItemPosition(shopModel)) to rebind the row. I'm choosing this over setting the switch directly inside the listener. Setting it there would fire the listener again and send another request, whereas a rebind sets the switch with no listener attached.

The ViewModel signature changes, so any other callers of updateGmShopPlan probably need checking. A test should cover three cases:
- a Failure result restores msiStt and rebinds the row without sending a second update;
- a thrown error does the same;
- success still only calls changeViewState.